Deleting a barcode warns about other alarms that still use it. That warning must list exactly the alarms whose "|"-joined codes hold the barcode id as a whole entry, never one holding a longer id such as 11 for 1. The store lookup only needs to return candidates.

Today queryLinksForCodeExcludingAlarm does all the matching in SQL. It wraps COLUMN_CODES in '|' and binds "%|id|%" against it, so only whole entries match, and it leaves out alarm ex. I am turning it into a plain substring search, COLUMN_CODES like '%id%', which puts the long id directly into the selection and binds no arguments. This knowingly over-matches: 1 is found inside 11 or 21. The whole-entry check then happens in BarcodeFragment. There I wrap each row's codes in "|" and keep a row only if it contains "|"+delId+"|". Kept rows go into a MatrixCursor with the same alarmId, codes and lock columns, and I close the original cursor. That way getCount and the later reads behave as before.

Any other caller of queryLinksForCodeExcludingAlarm would now see the extra matches, so I still need to check for one. A test should delete barcode 1 with alarms coded "11", "3|1" and "1". It should pin down that "11" is not listed, that "3|1" is, and that alarm ex never appears.